The order-split and held-order sync code downcasts the injected APIManager to MPosAPI before calling updateOrder and holdOrder. Any other APIManager implementation, such as a test fake or an alternate backend, crashes with ClassCastException. These calls should work through the APIManager abstraction alone.

Right now OrderSplitInteractorImpl builds cloneOrdersSingle and holdOrdersSingle by casting apiManager to MPosAPI. LocalOrdersInteractorImpl.updateHeldOrders does the same for its offline-sync updateOrder call, and its doc comment even warns that it throws ClassCastException when the injected manager isn't an MPosAPI. The casts exist because updateOrder and holdOrder are probably declared only on the concrete MPosAPI and not on the APIManager interface. The proper fix is to declare those methods on APIManager, keeping the offlineSync parameter and its default, and call them directly. That removes the MPosAPI imports and the warning from the doc comment.

The other route the code suggests is a safe cast with a fallback. I'd rather not do that, because it hides a missing capability instead of making it part of the contract. Every APIManager implementation, including test doubles, will now have to implement both methods, so those need a look. A test should inject a non-MPosAPI fake APIManager and check that the split flow calls its updateOrder/holdOrder and updateHeldOrders calls its updateOrder (with offlineSync = true) without throwing.